The null-check calls on the `Preconditions` helper use several overlapping names (`checkNotNullWithMessage`, `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotEmpty`, `checkResponseInfo`). This makes call sites inconsistent and hard to read. We want one consistent set of names across the handlers and ad code so the checks are uniform and easier to maintain.

In this handler, two places take `fragment.getContext()`, assert it is non-null with `Preconditions.checkNotNullWithMessage`, and then cast it to `MainActivity`. One path goes on to show an interstitial. The other builds a shuffled backdrop list. The same kind of check appears elsewhere under other names: `checkParameterNotNull` for incoming arguments, `checkExpressionNotNull` and `checkNotEmpty` for computed values, and `checkResponseInfo` for a bare null check. So I am settling on three names by role. `checkNotNullExpressionValue` covers values returned from calls such as `getContext()`. `checkNotNullParameter` covers method arguments. Plain `checkNotNull` covers unlabeled checks.

Here, `getContext()` returns a value rather than a parameter, so both calls become `checkNotNullExpressionValue`. The message argument stays exactly as it is. This only works if `Preconditions` exposes these names with matching signatures, and that still needs a look. The old names probably need removing, or every caller has to be migrated so no stragglers remain. A test should confirm that a null context still fails at the check and does not get as far as the `MainActivity` cast.